The record query parameter class used by the CRM room record repository exposes its four values through accessors named a(), b(), c() and d(). Callers such as the repository's fetch and load-more paths read as opaque, so someone reading `param.a()` or `it.d()` has to jump to the class to learn that one means "use the cached result" and another means "page customers rather than customer groups". The accessors should have names that say what they return, so the repository and its comments read clearly. Behaviour must stay exactly as it is.

RecordQueryParam wraps four private values: useCache, customerReq, roomReq and moreCustomers. It hands them out through a(), b(), c() and d(). The repository relies on all four. The first fetch answers from cachedRecords and cachedRoomData when a() is true and both lists exist. Otherwise it clears the room cache and calls fetchCustomerRecordList with b(). Once that succeeds, it calls FetchCRMRoomRecordList2 with c(). Load-more picks one source based on d(). Even the explanatory comments have to say "param.a()" and "param.d()", and those comments and the class KDoc are the only places the meaning is written down.

The fix is to rename the accessors after the fields they return: useCache(), customerRequest(), roomRequest() and moreCustomers(). I could instead make the constructor parameters public vals and drop the accessors entirely. That would be a wider change, though. The fields stay private and the calls stay function calls, so every call site keeps its form and only the name changes. A function can share a name with a private property in Kotlin, so useCache() returning useCache and moreCustomers() returning moreCustomers compile fine. For the two request accessors I pick longer names rather than reusing customerReq and roomReq, so they read as plain phrases. The KDoc on the class refers to [a] through [d] and has to switch to the new names so the links still resolve.

Every caller has to follow. In this repository that means the cache check and the initial customer fetch in the main fetch, the room fetch in requestCustomerRoomRecords, and both branches of load-more. The two comments that quote the old names also need updating. Other code may still call a() through d(), so I need to search the project for those before removing them. Any such callers must be renamed at the same time, or the build breaks.

No logic moves. The requestId guards, the 7702 tolerance, the -1 placeholders in load-more results and the offset and nextStart handling all stay untouched. A test should pin down that the accessors return the constructor values unchanged. It should also check that the repository still answers from cache only when useCache() is true and both caches are non-null. Finally, load-more should call the customer source when moreCustomers() is true and the room source otherwise. These checks would pass before and after the rename apart from the names, which is the point.